The description screen reads badly. It uses raw numbers where Android has named constants: a bare 8 for hiding the buy button on OEM builds, and 1073741824 as the flag on the intent that opens the serial screen. It also has casts on findViewById results that do nothing and a raw ArrayList. I want this screen, like the other activities, to read in framework terms so that readers do not have to decode magic values. Behaviour must stay exactly the same.

In DescriptionActivity, onCreate casts every findViewById result to ViewPager or Button. With the generic findViewById those casts are redundant, because the target type is inferred from the declaration. The page list is built with a raw new ArrayList(), which brings an unchecked warning into an ArrayList<View>. Two values are written as literals. setVisibility(8) hides the buy button under DeviceChecker.isOemBuild(), and the only thing that tells the reader 8 means View.GONE is a comment. The serial button's intent uses setFlags(1073741824), which is FLAG_ACTIVITY_NO_HISTORY. LicenseActivity uses that same value through addFlags when it launches this screen.

I will swap each literal for its named constant: View.GONE and Intent.FLAG_ACTIVITY_NO_HISTORY. I will drop the casts, switch to the diamond form, and trim the comment so it only explains why the button takes up no space. The compiled values are identical, so behaviour does not change. I am keeping setFlags and not switching to addFlags. The intent is freshly created, so the two calls give the same result, but keeping the call keeps this a pure readability change. The other activities (MainActivity, LicenseActivity, BackupActivity) get the same treatment so the code base stays consistent. I will not add a test, because there is no behaviour to pin down. At most I will do a quick check that the buy button is still gone on OEM builds and that SerialActivity still leaves no history entry.